The home fragment's injection factory is hard to read and maintain. It refers to helpers and a provider type with unclear names (g_2, f_2, f.a.b), so nobody can tell what the fragment actually receives. The rest of the codebase is moving to named types such as the scheduler provider and Resource. The factory should match: it should build a HomeFragment that gets its Android injector, view model factory, scheduler provider, navigator and analytics tracker through clearly named types. Behaviour and constructor argument order must stay the same so existing component wiring keeps working.

Right now HomeFragmentFactory.get() creates the fragment and then calls three helpers whose names tell me nothing. g_2.a hands over the DispatchingAndroidInjector. f_2.b sets the ViewModelProvider.Factory. f_2.a sets whatever comes out of a Provider<f.a.b>. After that, ServiceInjector handles the Navigator and the AnalyticsTracker. The third dependency is the problem. Its type is unclear, and its field is called analyticsProvider even though the analytics tracker arrives separately through sessionProvider. Related code now uses SchedulerProvider in BaseViewModel, and ProfileViewModel uses Resource and Observable. From that, the third dependency is probably the scheduler provider the base fragment keeps as schedulers.

I plan to type that provider as Provider<SchedulerProvider> in the field, the constructor and the static create. The parameter stays in the same position, so callers pass the same arguments in the same order. For the Android injector I'll call Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector rather than keep a wrapper with an unclear name. For the view model factory and the schedulers, I'll assign instance.viewModelFactory and instance.schedulers directly. I could go looking for or writing named static injector helpers, as ServiceInjector does for the navigator and tracker. But two plain assignments are simpler, and they make it clear which field each dependency lands in.

Direct assignment only compiles if HomeFragment, or its base fragment, exposes viewModelFactory and schedulers as non-private fields with those exact names and types. I still need to check the base fragment class to confirm that. The component or module that calls create must also now supply a SchedulerProvider binding in the third slot. Whatever used to be bound as f.a.b needs a look, to be sure it really is the scheduler provider and not something else. I'm keeping the misleading names analyticsProvider, preferencesProvider and sessionProvider for now. Renaming them is cosmetic and would widen the change.

A test should build the factory with five stub providers and call get(). It should then check that the fragment's androidInjector, viewModelFactory, schedulers, navigator and analytics tracker are each the exact instance from the matching provider. That way a swapped argument order or a dropped injection shows up at once.